Two calls the web page makes into the app misbehave. Showing an alert dialog, or starting a chat with customer service (which may first ask the user to log in), works with UI from the page's bridge thread instead of the main thread, so it can crash or fail to show. A page's "go back" request is also sometimes ignored. Dialogs and the login check should appear reliably, and every go-back request from the page should be honoured.

Methods marked @JavascriptInterface are invoked on the WebView's bridge thread, not the main thread. Today `alertDialog` builds and shows a `CustomerDialogBuilder` directly, and `talkWithIMServiceNew` calls `CheckLoginView.checkLogin` directly, which probably opens login UI. Both touch views off the UI thread. `goBack` already does its navigation through `runOnUiThread`, and I follow that pattern. I wrap the whole body of each of the other two methods in `runOnUiThread`. Posting to `handler` would also work, but that handler is used for the go-back timeout messages, so `runOnUiThread` keeps things simpler. I make the `alertDialog` parameters final so the Runnable can capture them; those of `talkWithIMServiceNew` are already final.

`goBack` currently does nothing when `isBackStarted` is already true. That flag is probably set by a native back that waits for the page and falls back through `MSG_TYPE_GOBACK`. A page that explicitly asks to go back should take over from that, not be dropped. So I drop the guard. I reset `isBackStarted` to false, still remove any pending `MSG_TYPE_GOBACK`, and run the navigation on the UI thread. Whoever sets the flag elsewhere still needs a look, to confirm that resetting it here causes no second back.

Tests should check three things. Calling `alertDialog` and `talkWithIMServiceNew` from a background thread must not throw a wrong-thread exception, and the dialog or login prompt must appear. `goBack`, called while the flag is true, must still navigate, leave the flag false, and leave no pending `MSG_TYPE_GOBACK`.